The voice-image share screen loses or mangles what the user is sharing. Text typed after the screen opens is ignored, because the share and the add-text screen use the text captured at startup. When the share text is too long for the 140 limit, the @-mentions at the front get cut away. A failed image read still shares a null image. Leaving the screen mid-recording or mid-playback keeps things running. Cancelling a send can wipe out an already kept recording. Recordings that are too short leave files behind. All of this should behave as a user expects.

Right now `contentText` is filled once from `shareTextEdit` at the end of setup, and the comment there says so. The sharing path and the add-text screen both read `contentText` later. Anything typed after setup never reaches Sina, Tencent or the `REQUEST_ADD_TEXT` screen. onResume makes this worse. While `previewReady` is false, every resume runs `initView` and `initData` again, including the first resume right after onCreate. That inflates the layout again, replaces the recorder, and resets `contentText` from a fresh edit box. I will stop the reinitialising by running those two only when `recorder` is still null. I will also read the edit box again right before `shareToPlatforms()` on `speak_ok`, and right before putting "content" into the bundle for the add-text screen. Keeping the startup read and rereading at the points of use is simpler than a text watcher, and it covers both consumers.

The trimming loops in both branches call `substring(1, length() - 1)`, which drops a character from each end on every pass. The front of the text is the @-prefix, so the mentions are the first thing to go. The fix is to use `substring(0, length() - 1)` so that only the tail shrinks. With one count per character, a 145-character text then takes five passes to reach 140 instead of three passes to 139. That gets closer to the limit rather than going under it. I will update the comments in both branches to match. The exit condition still relies on `StringUtils.getTextLength`, which may weigh characters differently. The loop still ends because the string strictly shrinks.

When `MediaStore.Images.Media.getBitmap` throws, the code only prints the stack trace and goes on to build a UMImage from a null bitmap for both platforms. Returning from the catch is the honest outcome: nothing is shared, rather than a broken post.

The cancel-send logic exists twice, once in onResume and once in the handler. Both copies assign `pendingAudioPath` into `audioPath` and then null it if the file is missing. That overwrites the path of a previously kept recording, which `speak_ok` later sends back as "audiopath". The cancelled path only needs a local variable, so `audioPath` stays untouched. I will change both copies the same way. Merging them into one helper would be tidier, but that is a larger change than this needs. In the too-short branch, recording stops but the pending file stays on disk. I will delete it and clear `pendingAudioPath` there.

onDestroy currently does nothing beyond the super call. I will clear all callbacks and messages on `playHandler`, call `stopPlayback()`, and stop the recorder if `recording` is set. The call to `recorder.stopRecord()` goes inside a try that logs through `Log.w` with `AppSettings.LOG_TAG`, because the recorder may already be in a bad state when the screen is torn down. It is probably worth checking that `stopPlayback` copes with being called when nothing is playing.

Tests should cover these cases:
- Text edited after onCreate reaches both the share call and the "content" extra.
- A 145-character text keeps its @-prefix and ends at length 140.
- An IOException from the bitmap read shares nothing.
- A resume before the preview does not replace the recorder.
- Cancelling a send keeps an earlier `audioPath` and deletes only the pending file.
- A sub-second recording leaves no file behind.
- Destroying the activity mid-recording stops the recorder without crashing.